Resuming an interrupted APK download sometimes goes wrong when the partial file no longer matches the server's file, for example because the server's file has changed since. The resumed attempt should then be reported as one clear download failure with no install. The next resume should fetch the whole APK and install it correctly. Today the outcome is muddled and the result can't be trusted.

Today, when the file handling inside the download loop throws, the catch calls onDownloadFileError, which publishes ERROR_FILE_IO, and then breaks. After the loop, download() still calls onComplete(err) unless the run was cancelled. So a file error reports its failure twice, and the second report may even look like a finished download. I will track this with a per-run flag. It is reset at the start of download() and set in onDownloadFileError. With it set, onComplete is skipped, because the failure has already been published.

The other gap is the resume case. The old file is probably discarded or rewritten in that try block, which means the bytes before curpos are gone. Carrying on from curpos would produce a broken APK. So when curpos is above zero I leave the loop and let this attempt fail. The next try then starts from zero and fetches the whole file. I prefer this to re-fetching in the same run, because the resume state the caller holds would be stale. A test should save version info whose size is larger than the real APK, with a half-done part file. It should check that the first resume ends with the download-fail notification and starts no install, and that the second resume installs the correct APK.